The static field in GameMenuScreen that holds the current save-slot index is called menuIndex. That name hides what it is for: the code uses it to index SAVE_SLOTS and to decide whether to save or delete a game. I want it, and a few related names, to say what they mean, so that save and continue logic is easier to follow. Behaviour must not change.

In GameSession, the quit handler saves the game with GameApp.saveCurrentSlot() whenever GameMenuScreen.menuIndex is not -1. Two later branches, for menuMode 0 and 4, call GameApp.deleteSaveSlot(GameMenuScreen.menuIndex). Nothing in this class treats the value as a menu position. It is the slot in SAVE_SLOTS for the current mode, with -1 meaning there is no slot. DifficultyTable sets it to 1, and the tests expect 2 for a tournament and 4 for a challenge. Because the field is named menuIndex, the names are easy to confuse, and it also sits next to menuMode. A comment-only fix would not help every caller, so I am renaming the field to saveSlot.

Since the field is public and static, I rename it everywhere together: GameSession, GameApp, DifficultyTable, GameMenuScreen and the tests. While I am in GameMenuScreen, I also rename matchMenu to difficultyMenu, since it holds the difficulty items, and saveSlotIndex to replaySlot, so it no longer clashes with the new name. The -1 sentinel and every condition stay exactly as they are. The existing tests only need the new names, and they should keep passing with unchanged expected values.